KeyFeelConfig's toString leans on a small helper from app.text, StringAppenders, for just four fields: springDamping, minPressVisible, spaceSpringDamping and popupDamping. Related classes in the same cleanup are dropping similar tiny append, lerp and character-check helpers in favour of plain code or shared utilities. KeyFeelConfig should stop depending on this helper and use a shared string-building helper that already exists in the project. The text toString produces must stay exactly the same, since logs and any comparisons rely on that format.

Today toString builds its text in one StringBuilder. Most fields use sb.append, a few use Layouts.appendFloatPair, and four use StringAppenders.appendDouble with a leading label, the value and the next field's label. That helper appears to be the only reason KeyFeelConfig imports app.text. The same cleanup removes other narrow helpers: Landing2 inlines its appends, RichTextClip moves to Character.isWhitespace, and InkSceneState writes its lerps out in full. So StringAppenders is probably on its way out, and this class should not keep it alive.

I could inline the four calls as chained appends, the way Landing2 does. But app.camera.Utils already has appendStringAndDouble with the same shape: builder, prefix, value, suffix. Pointing the four calls at it keeps the method the same length and keeps the style of its other helper call, appendFloatPair. The only import change is swapping the app.text.StringAppenders import for app.camera.Utils. I still need to check the surrounding code so nothing else here uses StringAppenders.

The risk is output drift. I have to confirm that Utils.appendStringAndDouble appends the prefix, then the number, then the suffix, with nothing in between. I also need to check how it formats the number. If these fields are floats, widening them to double prints differently from appending a float, so the new helper must treat the value the same way the old one did.

A test should build a KeyFeelConfig with known non-round values for the four fields. It should then check that toString matches the exact expected string, especially around ", springDamping=", ", minPressVisible=", ", spaceSpringDamping=" and ", popupDamping=".